The image-failure test in AppStartTest spins up its own MockWebServer just to produce a 404, while the rest of the start tests already run against the shared StubServer. I want the test to use that same stub server, so it exercises the path the app really hits and leaks no server if an assertion fails.

Today imageFailureIsLoggedWithItsHttpCode builds a MockWebServer, enqueues a single 404 response, and points a Coil ImageRequest at its "/a.png". It then waits until the "ImageLoading" log tag has the line "Image failed: HttpException, HTTP=404" and asserts on it. Only after that does it call web.shutdown(), so if the assertion throws, the server is never shut down. The test also pulls in okhttp3.mockwebserver only for this case.

I will start StubServer on port 0 inside a use block so it closes on any exit. I will request server.baseUrl() plus "/missing.png", a path I expect the stub to answer with 404. That expectation still needs checking against StubServer's routing. Then the two MockWebServer imports can go. The test should keep pinning the exact log text with the 404 code, so that the HttpException and its code reach the app's image logging. This matters more now that screens load item images through ImageRow and ItemImage.